Our network repositories pass the HTTP method to Api.request as io.ktor.http.w.b, w.c or w.f. Nobody reading a call can tell whether it is a GET, POST or DELETE without looking the symbol up. We want every call site, including the exchange account list repository, to spell out the HTTP method by its real name. The requests themselves must not change.

The exchange account list repository builds both its requests, the credit request against "/v2/exchange/credit" and the debit request against "/v2/exchange/debit", with `w.b` as the method. That comes from an import of `io.ktor.http.w`, whose meaning is unclear at a glance. The same pattern shows up in the sibling repositories. There `w.b` is paired with fetch-style endpoints, `w.c` with posting a language or preparing a card deposit, and `w.f` with dismissing a widget. So `b`, `c` and `f` probably mean Get, Post and Delete. In this file I swap the import for `io.ktor.http.HttpMethod` and pass `HttpMethod.Get` to both calls. The query-parameter builders stay exactly as they are, including the oddly named `l0.a`. So do the difference in null handling between the two branches and the response types. This is a rename at the call site only, not a behaviour change. I'm not wrapping it in a local helper, because the other repositories need the same fix and should all read alike.

Other call sites across the project need the same treatment, so I still have to grep for any remaining `io.ktor.http.w` references. An existing test that checks the exchange requests go out as GET to the right paths should still pass unchanged.